Looking up a Crowd user for the two-factor plugin by username currently fails when the username's letter case differs from how it is stored in the directory. For example, a user stored as "JSmith" is not found when the lookup gets "jsmith". The lookup should find the user regardless of case, because a missed user breaks the two-factor flow for legitimate users.

Right now getCrowdApplicationUser simply delegates to crowdService.getUser(username), which probably does an exact-name match in at least some directory setups. Callers can pass a username whose case differs from the stored name, so they get null and the user looks missing. I want the lookup to tolerate case differences.

Rather than relying on getUser, I'll build an EntityQuery with QueryBuilder on the username term, using Restriction.on(UserTermKeys.USERNAME).containing(username) with returningAtMost(-1), which I take to mean no result cap. Then I'll iterate crowdService.search(query) and return the first user whose getName() matches with StringUtils.equalsIgnoreCase. A "containing" search can bring back extra users, for example "ann" also matches "joanne", so the exact case-insensitive filter matters. It is also why I don't just return the first search result. If nothing matches, I still return null, as the Javadoc says. For the new imports I need Restriction, EntityQuery, UserTermKeys and commons-lang3 StringUtils. A test should check that a mixed-case input resolves to the stored user, that substring-only matches are ignored, and that an unknown name gives null.